The chat service is hard to read and maintain because its signatures use short, opaque type names. Its return values, its dependency holders and the field that keeps the channel listener subscription give no hint of what they are. Anyone reading connectToAmb, disconnectFromAMB, establishUserSession or hasSession has to guess whether a result is a one-shot value or a completion signal. They also have to guess whether an injected dependency is cached or fetched fresh. I want the standard reactive and dependency-injection types named plainly throughout, with behaviour left unchanged, so the code can be reviewed and changed with confidence.

Right now ChatService imports yn.b, yn.v_2 and zn.c and takes its constructor dependencies as kn.a<...> and yo.a<...>. From how they are used I can tell what they are. A b is a completion-only stream, because connectToAmb, disconnectFromAMB, establishUserSession, getBrandingSettings and syncMessages return one. A v_2<T> carries a single value, as in hasSession returning v_2<Boolean> and getChatSupportQueue returning v_2<SupportQueueResult>. A c is a subscription handle, because ambChatChannelDisposable exists so disconnectFromAMB can dispose of the listener from listenToAMBChannel. The holder types are only ever read through .get(). None of that can be read from the signatures, and that is the whole problem.

I'll map them onto the names the rest of the codebase is also moving to. The neighbouring classes are being converted the same way: TopicCancel, ChartViewModel and UserClientRepository now use Completable, Single, Disposable and javax.inject.Provider. That makes b become Completable, v_2 become Single and c become Disposable. The two holder types need separate thought. channelIdProvider is yo.a, and elsewhere yo.a is turning into Provider, so here it becomes Provider<String?>. That fits its use, since listenToAMBChannel and disconnectFromAMB each call get() again and expect the current channel id. platformRepo and ambClient use a different holder, kn.a. I'll treat that as dagger.Lazy, which probably matches the intent that these heavier objects are created once on first use. Collapsing both holders into Provider would be simpler, but it would quietly change when instances are created, so I keep them distinct.

Some call sites need renaming alongside the types. The "already connected" branch in connectToAmb and the null-channel branch in disconnectFromAMB both return an empty completion, and getBrandingSettings does the same when settings are disabled or already present. Each of these becomes Completable.complete(), and connectToAmb's starting point becomes Single.w over sessionContextDao::get. The short operator names such as .s, .g, .q, .L and .w are unclear to me. I leave them as they are rather than guess at a rename that might pick the wrong overload.

Some references still need a look once the yn.b import is gone. handleStartSessionInformation, disconnectFromAMB and getBrandingSettings still begin with b.B or b.q, and connectToAmb still uses ro.b.a. They must resolve to the right static factories or these functions will not compile. I'll check each one rather than assume. I also need to confirm that the Completable and Single types used here are the exact types that PlatformRepo, AMBClient and messageSyncService return. Otherwise chains like syncMessages().retryIfAuthTokenExpired() will stop type-checking.

Outside this class, whatever supplies ChatService's constructor arguments now has to provide Lazy<PlatformRepo>, Lazy<AMBClient> and Provider<String?>. The wiring that builds ChatService probably needs adjusting, and every caller that holds the return values of connectToAmb, hasSession or getChatSupportQueue must accept the new types. The remaining files in the same sweep should use the same mapping so the types line up across module boundaries.

Since behaviour must not move, tests should pin down the existing contracts. connectToAmb should complete without calling ambClient when the stored ambState is CONNECTED. disconnectFromAMB should complete and log when channelIdProvider returns null. getBrandingSettings should complete without a network call when branding is disabled. hasSession should emit false before a session is inserted and true after. It is also worth checking that channelIdProvider is consulted on every connect and disconnect, while ambClient is resolved lazily.